The update check compares the latest release against a version number hard-coded in the view model, not the version actually installed. Once the app's version changes, that number is stale, and users get offered updates they already have, or miss real ones. The check should use the installed app's own version.

Right now `checkUpdate` passes a companion constant, `APP_VERSION`, to `releaseRepository.loadRelease`. That constant is a literal that has to be bumped by hand. Its comment says the settings "appVersion" row shows the same value. Whenever the build's version moves and the literal doesn't, the repository compares the release against the wrong number. An alternative is reading the generated BuildConfig version. I'd rather ask the package manager for the manifest's `versionName` through a `Context` passed into `MainViewModel`. I read it once at construction. `versionName` can be null, so I fall back to an empty string with `orEmpty()`. The constant then goes away. Anything else that still refers to `APP_VERSION`, such as whatever feeds the settings row, needs a look.

The constructor gains a parameter, so the factory that builds `MainViewModel` has to pass the application context from its bindings. A test should set the package's `versionName` to the latest release tag without its "v" prefix. It should then start the app and check that no update offer, meaning no "Later" button, appears.